On the ticket map screen, the blue location dot only updates when a fix first arrives (and again only when the first-fix logic re-runs). As the user moves, the dot stays where it was. The dot should follow the user on every location update. The camera should still zoom and center only once, so the view does not keep jumping back to the user.

Right now, in the location callback, `mListener.onLocationChanged(amapLocation)` is only called inside the `if (isFirstLoc)` block, next to the zoom-to-16 and center moves. The comment says `setDistance` sets `isFirstLoc` back to true when the list is still empty. So that block can run more than once, but once data is loaded it stops, and the location layer is never fed again. That is why the dot freezes. I move the listener call out of the block so it runs on every successful fix. I guard it with `mListener != null`, because the location source may have been deactivated.

The camera part is trickier. If I left `moveCamera` inside `isFirstLoc`, each retry from `setDistance` would snap the view back while the user might be panning. So I add a separate `isCameraSet` flag. The zoom and center happen only the first time, while marker adding and route queries keep their current retry behaviour. I don't reuse `isFirstLoc` for this, since it means "data not yet processed", not "camera positioned". To test, I'd feed several fixes and check the listener gets each one, and that the camera moves once even when `isFirstLoc` resets.